Several names in the bus code say the wrong thing, and that makes the code hard to follow. On BusInfo, the field that holds a bus's route id is called `level`, so the stop lookup looks like it filters on a level when it filters on the route. Other names mislead in the same way. I want names that say what each thing holds or checks, with behaviour left as it is.

When getStop builds its query, it puts `bi.level` into the `routeId = '%d'` condition for regions 1/2, 5 and 8. BusApi's route loader fills that field with `r.routeId`, so the value is right and only the name is wrong. I'll rename the field to `routeId` on BusInfo and use it in all three format strings. Each query keeps its columns, its region filter and the order of its arguments, so the SQL stays the same. The rename also reaches BusApi, where `b.level = r.routeId` becomes `b.routeId = r.routeId`, and the tests that set `level`. Other users of `level` probably exist, so I'll search the project for them.

While I'm here I'll fix the other misleading names. In BusApi, `settings` becomes `hostPool` and `isValidMode` becomes `isValidVersion`. `isMatched` becomes `isForward`, `findStopByName` becomes `findStopBySeq`, and the array `c` in KaohsiungQuery becomes `car`. These are pure renames and change no behaviour. The existing getStop test already covers one bus per region: Taipei by stopId, Taichung with goBack, and Kaohsiung by stopIdOld. With its setters switched to `routeId`, it should pass unchanged and show that the lookups still match.